When a dynamic with a video is published, the feed builds the cover image by appending Const.OSSIMG to the video URL, but nothing valid sits at that address. The feed then shows no cover. Publishing should also upload the frame the screen grabbed from the clip, so the cover URL serves a JPEG.

The release test for a video dynamic already checks that the stored "video" URL ends in ".mp4" and that fetching it returns the same bytes as the clip. Nothing checks the cover, though. The feed derives the cover by appending Const.OSSIMG to the video URL, so whatever the publish job uploads has to make that derived address serve an image. Deriving the cover this way, instead of storing a separate cover field, keeps the feed code and the stored row unchanged. It does mean the upload key has to follow that naming exactly. The publish path probably uploads only the video today, and the frame grabbed on the release screen is dropped. I still need to confirm that in the job code.

The fix belongs in the publish job. It should upload the grabbed frame as JPEG at the video URL plus Const.OSSIMG, sent with the correct content type so the server reports it. I need to handle a missing or failed frame grab without breaking the video upload. The test should open a connection to the cover URL and assert its content type is "image/jpeg". That ties the test to the same Const.OSSIMG suffix the feed uses, so a change to the constant stays in step.